Several names in the Ball class say something other than what the code does. The field behind the landing halo is called `shadowY`, but there is no shadow; it only holds the halo's vertical position. The flag that makes the ball bob up and down by two pixels is called `swayRight`. One `initialize` parameter uses snake_case, unlike the rest of the file. `setPosY` calls a TiledSprite getter named `getRight`, which is documented as returning the anchor's screen x.

These names mislead anyone reading or changing the bounce and halo logic. Behaviour must stay exactly as it is.

Here is what the code does now. When a bounce finishes, `shadowY` is set to `posY - sprite.displayHeight / 2`. The update loop then counts `haloFrame` up while `shadowY != -1 && haloFrame < 5`, and otherwise resets both. `paint` uses that value as the y origin for the fillArc and drawArc calls that draw the halo. Nothing else reads it, and nothing in the class draws an actual shadow, so the name is simply wrong. It should say it is the halo's y.

`swayRight` has the same problem. The branch it guards changes only `posY`, by -2 or +2, and the comment above it already says "sway up and down". So `swayUp` describes it better.

`good_height` in `initialize(int speedDown, int good_height, int firstState)` is only copied into `targetY`. Renaming it to `goodHeight` matches the camelCase used everywhere else in the file.

The one change that reaches outside Ball is in `setPosY`. It calls `sprite.setAnchoredPosition(sprite.getRight(), this.posY)`, and the comment there says it keeps the anchor x and moves only y. In TiledSprite, `getRight` returns `posX + transformX(anchorX, anchorY, orientation)`, which its doc describes as the screen x of the anchor, not a right edge. A reader who takes the name literally could conclude that `setPosY` shifts the sprite sideways. I'll rename the method in TiledSprite to `getAnchoredX` and update this call to match. The method is public, so other callers may exist and will probably need the same update. The compiler will flag any I miss, which makes the rename low-risk. Other files have similarly vague local and field names (`gameKeys`, `aux`, `r1`, `cloudXy`), and they can get the same treatment alongside this, but that work is independent of the Ball changes.

I could just add comments explaining the odd names and leave them alone, but comments drift and the names would keep misleading people at every use site. Renaming is purely mechanical for private fields and a parameter. The only edge case is the -1 sentinel: it has to stay exactly the same in every place it is assigned and compared, including the comment in the update loop, so that the halo still hides after five updates. I'm not changing any arithmetic or conditions.

For testing, I want to pin down that behaviour is identical. After a bounce, the halo should appear centred on the landing spot and disappear after five updates. The idle bob should still alternate -2 and +2 on `posY`. `setPosY` should leave the sprite's anchored x unchanged and move only y. A simple check is to compare the sprite's anchored x before and after a `setPosY` call.